The MVI view model base class lets a subclass supply its first state and handle actions under several names at once. This makes view models inconsistent and a missing override only fails at runtime. Every view model should use one name for the initial state and one for action handling, with a missing initial state caught at compile time.

Today MviViewModel chains getInitialState to createInitialState to initialState. If a subclass overrides none of them, the last one throws an error at runtime. Actions go through sendAction to onAction to handleAction, and uiState is aliased as state. FullViewViewModel overrides getInitialState and handleAction, while UGCViewModel and others already override initialState. That leaves two vocabularies side by side. I'll make initialState abstract and make onAction the only open handler, with a default of Unit for view models that take no actions, such as ForecastViewModel with action type Unit. I'll drop the chains, sendAction and state. I'm not keeping the old names as deprecated aliases, because that would keep the runtime-error path alive.

Every override has to be renamed: getInitialState becomes initialState, and handleAction becomes onAction. Every call site has to move as well. That includes composables like HomeScreen and ExploreScreen, helpers like loadExploreByTopic, ContentViewModel's own refresh and suggest methods, and ScoutViewModel.dispatch, which uses sendAction. Remaining uses of state or sendAction in the files I haven't covered still need a search. For tests, I want to pin down three things: each view model starts in its declared initial state (UiState.Loading for FullViewViewModel), onAction with LoadArticlePage reaches loadArticle, and onAction with Bookmarked still reaches its handler.